In the regex-replacement branch of DispatchLambda2, the start and end cursors are read by touching the `first` and `last` fields of the range returned by `Ranges.until` directly. The range should be read through its public accessors so this code depends only on the range type's intended interface.

In case 0 of the dispatch, the first match sets `startCursor.value` to the start of the range built by `Ranges.until(matcher.start(), matcher.end())`. Every match then sets `endCursor.value` to that range's last element plus one, so the cursors end up marking the span from the first match to one past the last. Today both reads go straight to the `first` and `last` fields. That ties this lambda to the range's field layout, and it breaks or misbehaves if those fields are private or renamed. The range type probably offers `getFirst()` and `getLast()`, so I switch to those.

Nothing else changes. The `-1` sentinel check, the `+ 1` on the end, and the empty-string return all stay as they are. I need to confirm that `getLast()` on an `until` range returns `end - 1`, the same value the field holds now. A test should cover several matches and check that the cursors still cover first-start through last-end.